The utility card renderer no longer lines up with the code around it. The home screen now holds its per-card extra state in a different state type, built by a different factory. The onboarding helpers that draw the utility label and the utility icon with text have also been renamed and now take different parameter types. The renderer still refers to the old state type, its factory and the old helper names, so it cannot be used alongside them. It should draw the same bill details, label and icon text as before, with the same recomposition behaviour, using the current types and helpers.

Right now the renderer implements `UtilityRenderer<ExtraState>`. `rememberExtraState` opens a replaceable group with key 2046216098, gets the state from `ExtraStateFactory.create(composer)`, closes the group and returns the state. `RenderExtraState` opens a restart group, reads `extraState.amount` and passes it to `PropertyBillSections.billDetails`. It shifts the changed mask left by six so each flag lands two slots later. `RenderUtility` has no caller mask of its own, so it casts its `Object` argument to `ExtraState` and passes the fixed value 32776. The label and icon methods call `OnboardingScreenKt.UtilityMessage` and `OnboardingScreenKt.IconText`.

The problem is that this file's collaborators have moved on. The state the screen keeps for each card is now `k0.d_2`, and the way to create it inside a composition is `A0.d_2.b(composer)`. The value the bill section needs sits in that type's `b` field. The naming is unclear, but `b` is the field that plays the part `amount` used to. On the onboarding side, the label entry point is now `UtilityLabel` and its min-height argument is typed as `O.o0_2`. The icon-with-text entry point is now `UtilityIconText`, and its first parameter is typed as `a0.f_2`.

I could keep `ExtraState` as a thin wrapper that converts into the new type. That would add a second state type to the generic parameter, plus a conversion on every render, with no gain. Whatever `rememberExtraState` returns is exactly what callers later pass back in through `RenderUtility`. It is simpler to change the type argument of `UtilityRenderer`, the return type of `rememberExtraState`, the parameter types of `RenderCurtainContent` and `RenderExtraState`, and the cast in `RenderUtility`, all together to `d_2`. The group key, the replaceable group around the factory call, the mask arithmetic and the fixed 32776 all stay as they are. The change is a swap of types and names, not of behaviour.

Where the renderer's own signatures still take the older types, I cast at the call site. That means `(O.o0_2) minHeightState` and `(a0.f_2) modifier`. The alternative is to retype the renderer's public methods. That would spread through the interface and through the restart lambdas. `RenderUtilityIconRestart`, for example, stores a `Modifier` and replays `RenderUtilityIcon` with it. The catch is that these casts are only sound if the runtime objects really are those types. I still need to check what callers pass for the min-height state and the modifier. The same applies to `RenderUtility`: a state that did not come from `rememberExtraState` would fail the `(d_2)` cast.

The forwarded changed flags do not change. The label call still passes only the three parameter slots (`& 14`, `& 112`, `& 896`) and drops the lowest bit. The icon call passes the same three masks with a default mask of 0. I also need to confirm that the parameter order of `UtilityLabel` and `UtilityIconText` matches what the masks assume. Otherwise skipping would compare the wrong arguments. `RenderCurtainContent` keeps its null checks, and `RenderExtraState` keeps its null check on `extraState`.

A test should check that `rememberExtraState` returns the same `d_2` instance across recompositions. It should check that `RenderExtraState` gives `billDetails` the state's `b` value. It should check that the label and icon-text paths render through the renamed helpers without a cast failure, using the objects the real callers supply. Finally, it should check that an unchanged recomposition still takes the `skipToGroupEnd` branch, and that a changed one reruns through the restart scope.